The analytics payload type that listener events build is called `AnalyticsCall`. That name reads like a method call or a network request, not a record of an event dispatched to listeners. The type is being renamed across the project. This runnable must build its payloads under the new name, and the event codes and argument values it sends must stay exactly as they are.

In `ListenerEventRunnable`, several switch cases follow the same pattern. Each takes the `PlayerListenerBridge` from `player.listenerBridge` and reads `bridge.host.analytics`. It then calls `sendEvent` with `currentEventTime()`, an event code and a freshly built payload. The payload is built with an integer argument: code 1029 takes 26, code 1032 takes 2, and code 1008 takes 10. Because the payload class is being renamed elsewhere, every construction site here has to point at the new name or the file will stop compiling. I am keeping this a pure rename at the call sites. Event codes, integer arguments, the timestamp source and the early `return` all stay the same.

Other cases in this switch probably construct the same class too, and so may other files. A project-wide search for the old name still needs to be done. For tests, the dispatcher should still receive the same code, the same argument and a timestamp taken when the event runs. A compile across the project is the main check that no old reference remains.